The filter base classes use placeholder names like `dataBinding2` and `listProxy2`. These names don't say which binding or proxy they refer to. Readers can't easily tell the filter drawer's binding from the content stub's binding, or the filter list proxy from the content list proxy. Rename them descriptively across the fragment and activity variants, with no behaviour change.

In BaseFilterFragment, `bindVariables(ViewDataBinding dataBinding2)` sets the viewModel and listener on whatever stub binding it receives. Separately, the drawer setup pulls `dataBinding2` from `binding.filterStub.getBinding()` and wraps it in `listProxy`. The two uses share a name but are different things. The method parameter is any inflated stub's binding. The local is specifically the filter stub's binding. I'll call the parameter `stubBinding` and the local `filterBinding`, so each name says what it holds.

BaseFilterActivity has the same method and local, so it gets identical renames to keep the pair consistent. BaseFilterListActivity overrides `bindVariables` and uses the parameter name. Its `listProxy2` field is the content list proxy, so `contentListProxy` reads better next to the inherited `listProxy`. Since that field is protected, subclasses probably reference it, and I need to search for and update every use. Only names change, and the null checks stay where they are. Compiling the project is the main check. No behavioural test should change.